The task-killer screen and the OS info helpers carry a lot of one-use local variables that only hold a value for a line before passing it on. Examples are the size, message string, pid, uid and process name in the activity, and the temp string and byte count in the memory helper. This makes short methods harder to read. I want these spots simplified so the code reads directly, with no change in behaviour, output or UI.

In showKillDialog I copy choiceList.size() into a local called size and getString(R.string.kill) into str. Each is then used once, for setMax and setMessage. The findViewById casts also carry redundant outer parentheses. In the process-listing loop I pull pid, uid and processName out of appProcessInfo. pid feeds only the array passed to getProcessMemoryInfo. processName feeds only setProcessName. uid is never used at all. I can read the fields straight off appProcessInfo at the point of use, and uid simply goes away. Evaluation order and values stay the same. choiceList.size() is still read before the dialog is built, and the skip check on the process name that runs first is unaffected. In OSinfoCommon, getOSAvailMemory has the same pattern: a temp set to null and a long nSize can both collapse into returning Formatter.formatFileSize on memoryInfo.availMem directly. In the KB formatter, one float cast is redundant, because dividing a float by dex already promotes dex, so the quotient is identical.

I keep this a pure inline cleanup rather than reworking the methods, so the comments about setMax's meaning and the memory units stay accurate as they are. There is no new logic to test. A check that the progress bar's max equals the chosen count, and that the formatter still gives "1.5M" for 1536 and "2.0M" for 2048, would confirm nothing shifted.